The cash-amount option adapter calls its view holder through cryptic one-letter methods (p, h, o). Nobody can tell at a glance that they set text colour, fetch a view and set text. Its binding code should read clearly, like the other list adapters being brought in line, and behaviour must not change.

In convert, CashMoneyAdapter checks whether the holder's adapter position equals getSelPosition(). If it does, it sets the label's text colour from colour 2131034155 and marks view 2131231392 selected. Otherwise it uses colour 2131034181 and clears the selection. It then writes taskTimeModel.getLabel() into the label. The calls p, h and o mean nothing by name, so the code reads as noise. Other adapters such as BillAdapter and TaskRefreshListAdapter are getting the same treatment, where o means setText, p means setTextColor, h means getView and c means addOnClickListener. I'll use the BaseViewHolder names those adapters use.

This is a rename only. The arguments, the numeric resource ids and the branch on the selected position stay as they are, so the selected and unselected states render exactly as before. I'm leaving the raw ids alone and not switching them to R constants, to keep the scope tight. A test should bind a selected and an unselected position and pin down the label text, the text colour and the selected state of 2131231392.